The SensorsTracker class has its project names, its four analytics and config endpoint addresses, and the event type string written directly in its methods. Base64 encoding uses the bare number 10 as its flags. These values are repeated across the class and probably across other tracker code, so a change to a project name or endpoint means hunting for every copy, and the magic number hides what it means. I want these values defined once, shared through the tracker's common constants, and the flags to read as named Base64 options. Tracking behaviour must stay the same.

Right now SensorsTracker hard-codes several strings. The field `project` starts as "game_cooperation". `init` switches it between "game_cooperation_test" and "game_cooperation" depending on `isTestProject`. `getSaUrl` and `getConfigUrl` each return an HTTPS or HTTP base string with `project` appended, and `buildEvent` sets `e.type` to "track". The encode path calls `Base64.encodeToString(bytes, 10)`, and only a comment explains that 10 is URL_SAFE plus NO_WRAP. None of this is wrong at runtime. The trouble is that a single value lives in more than one place, so the copies can drift apart.

My plan is to move these literals into a constants holder in the tracker's common package, `TrackerConstants`, and reference it everywhere here. Each URL constant holds the full prefix up to and including "?project=" so that the builders just append `project`. The alternative would be to build the URLs from a host constant plus paths. That adds more pieces and makes it harder to confirm the final strings are unchanged. For Base64 I use `Base64.URL_SAFE | Base64.NO_WRAP` rather than a named int of my own, because the Android names already say what the flags mean. I keep the shorter comment.

The easy thing to get wrong is the exact string values. Each constant has to reproduce today's text character for character: the port on the HTTP addresses, the trailing slash in the config path before "?project=", and the project names. The field initializer and the `init` reset should both use the production project constant, so the default stays identical. The comment about setting `project` before the URL builders run still holds. Other tracker classes that repeat the same literals probably need to switch to the shared constants as well, and I need to look at those.

A test should check that `getSaUrl` and `getConfigUrl` return the same strings as before for both the secure and plain variants, for both the test and production projects. It should also check that an encoded event decodes back with type "track" and the expected project. Finally, it should confirm that the Base64 output contains no padding-unsafe characters and no line breaks, and matches the old flags of 10.